A comment in removeDownloadingVideo runs past the project's line-length limit because its first line is too long. The wrapping should be fixed so the file passes the formatting check and reads consistently. The wording and the code's behaviour must not change.

In removeDownloadingVideo, a two-line comment sits above the code that builds the remove action. It says that the video name is passed through Util.getUtf8Bytes, the same way startDownload builds its action, and that the download service is started before OfflineVideoRepository removes the row. The first line is longer than the neighbouring lines and probably exceeds the configured limit. The fix is to move "builds its" onto the second line. The text stays word for word the same.

Shortening or rewording the comment would be another option. I'd rather keep it exact, because it records an ordering that matters: startDownloadService runs before removeDownloadingVideo on the repository. The statements themselves stay as they are, including the long HlsDownloadHelper line, since this is a comment-only fix. Nothing else depends on it and no test applies. A lint or format run is enough to confirm the fix.